When a cartoon webview page closes with a known cartoon id, it drops that cartoon through CartoonManager's general removal path. Closing a page should only clear the item from the in-memory list on this device, not do whatever else that path does. The local-only removal exists but is private, so the pages cannot use it. Separately, several helpers this manager calls have been renamed, and its calls must follow so the project builds.

Today both CartoonWebviewActivity and CartoonFromWebSearchWebviewActivity call removeItemById(cartoonId) in onDestroy and then post a StringHolder. CartoonManager already has removeLocalItem, whose comment says it deletes only locally. It returns early on an empty id or an empty list. It is private, so the activities can't reach it. removeItemById probably does more than that, possibly a server call, and I still need to check. Tearing down a page should not touch the user's subscription. I'll make removeLocalItem public and point both activities at it, rather than adding a flag to removeItemById. The local-only method already covers the empty-id and empty-list cases. The StringHolder post stays as it is, so listeners still refresh.

The rest is keeping up with renames elsewhere. The hash helper used in buildAuthPayload and in the feed-stream signing method is now sha1 on CartoonSuggestionTask. getCommonParams becomes buildQueryParams in the URL builder. The two credit-task calls after saveCardJson become CreditTaskManager2.startTask, with the same keys, sub_cartoon_stage and sub_cartoon. I'm assuming these renames keep the old behaviour, which still needs a look. A test should check that closing the page with an id removes the item from the local list, triggers no remote delete, and still posts the event. It should also check that a null or empty id does nothing.